Several binding classes assign view visibility using bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The visibility defaults should use View.VISIBLE, View.INVISIBLE and View.GONE so that intent is clear and behaviour is exactly the same.

In AppBarContentBindingImpl, executeBindings resets centerFilterVisibility, endFilterVisibility, primaryIconVisibility and secondaryIconVisibility to 0 in its fallback branches. One reset happens when the app bar or its fields are not dirty, and another when the whole block is skipped. Since 0 equals View.VISIBLE, I can switch each of them to View.VISIBLE without changing behaviour. As the comment after these branches says, each block writes its views only when its own mask matched, so these defaults probably seldom reach a view anyway. primaryTextColor also starts at 0, but it is a colour value, not a visibility, so it stays as it is. I'll check that View is already imported here, since other code in the method already uses View constants.

The same cleanup applies across the other bindings and helpers. That includes the ternaries that use 4 and 8, the Kotlin activity, and the ResizeHeightAnimation call. Comments that only explained "8 is View.GONE" can be trimmed. I'd rather not add helper functions or constants of our own. The framework names already carry the meaning, and anything extra would just be another thing to maintain. Because the values are identical, existing binding tests should pass unchanged. A useful check is that default and fallback paths still produce visible views.